Three screens that show a web page (the home banner link, the privacy policy page and the online customer service page) each carry their own full copy of the same WebView setup: layout, JavaScript and DOM storage settings, keeping links in the same page, no right title button, and the back key going back inside the page first. Any fix or tweak must be made three times, and they drift apart easily. These screens should share one web page behaviour and differ only in which address they open and what title they show.

Today PrivateServierActivity, BannerWebActivity and KefuWebActivity each extend BaseActivity. Each one sets activity_home_web, finds webview_safe, turns on JavaScript, DOM storage, wide viewport and overview mode, and installs a WebViewClient whose shouldOverrideUrlLoading loads the link in the same view. Each returns null from initTitleRightButton and overrides onKeyDown so that KEYCODE_BACK calls goBack while canGoBack is true. The only real differences are the page and the title. BannerWebActivity reads the "link" and "title" extras. The privacy screen opens AppConstants.URL_PROTECL under "隐私政策", and the customer service screen opens the stored kfLink under "在线客服".

Instead of pulling the setup into a helper that each activity still has to wire up, I want all three to extend HomeWebActivity, which already lives in the homeactivity package and probably does exactly this setup. BannerWebActivity then needs no body at all. That only holds if HomeWebActivity's default initData loads the "link" extra and its initTitleCenterString returns the "title" extra, so I need to confirm that before emptying the class. The other two keep just their initData and initTitleCenterString overrides. Their initData bodies still call loadUrl on the web view, so the parent's field has to be visible to subclasses, which needs checking. The parent's onCreate also has to run initViews before initData, so the client and settings are in place before the first load.

A Robolectric test should pin down, for each of the three screens, the URL that was loaded, the centre title, and that the back key first goes back inside the page and then leaves the screen. It should also check that links clicked inside the page stay in the same view.